The bottom navigation bar needs the same blurred backdrop that the floating title bar already has, and today the backdrop helper only knows about the title bar. The navigation bar keeps its mask under a different child id, and it also has to record whether it is acting as a bottom action bar and where its blurred area sits in the bar. The default anchor should be the bottom edge. Without this, the navigation bar cannot get its blur material drawn, and the two bars end up looking inconsistent.

TitleBarHelper currently holds the elevation, the large-title flag and the fit-insets state for a floating title bar. Its applyMaskBlur looks up the child with id material_mask, falls back to the bar itself when that child is missing, and applies the given Material with applyMaterial. Nothing in it covers the navigation bar. That bar's mask child is mask_view, and it also needs to know whether it is a bottom action bar and where its blurred area is anchored. The navigation bar refers to this helper as backdrop.HomeTabHelper. That alias probably lives elsewhere and still needs a check.

I'm going to extend this class instead of writing a second helper, because the blur logic is the same apart from the mask id. I'll add a mutable isBottomActionBar flag and a gravity property with a private setter. Gravity defaults to Gravity.BOTTOM, since a bottom bar's blur naturally hangs from its bottom edge, and setGravity sets it, following the same pattern as setLargeTitle. I'll add a bind(bar, material, materialSrcType) method that mirrors applyMaskBlur but looks up R.id.mask_view. I'm keeping two methods rather than passing the mask id in as a parameter, because the navigation bar's call sites probably already expect the name bind. I'll also update the KDoc on the class and on applyMaskBlur so it is clear which bar each method serves.

The edge case is a navigation bar with no mask_view child. In that case bind falls back to the bar itself, the same way applyMaskBlur does. The other files, such as the alias and the navigation bar's callers, need matching changes. A test should check that bind applies the material to mask_view when that child exists and to the bar when it does not, that gravity starts at Gravity.BOTTOM and changes through setGravity, and that applyMaskBlur still targets material_mask.